Several response and click listeners use vague or misspelled local names, such as a string called "string" in ReloadResponseListener's refusal branch. This makes the handlers harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In ReloadResponseListener, when the server refuses the reload, the else branch reads the "message" field from the response, checks it is not null and toasts it on the view's context. The spinner is then stopped in both cases. The local holding that text is called "string", which says nothing about what it holds. The same pattern appears in CategoryResponseListener, and other listeners have names like recyclerView3, jsparams, dailog and responce. I am renaming across these files together so the handlers read consistently.

This is a rename only. I keep the literal "response.getString(\"message\")" in the null-check message as it is, because it names the expression and not the local. I am not adding a helper to share the toast logic between listeners. That would go beyond a naming cleanup and widen what needs review. Call order and arguments stay the same, so nothing about behaviour should need a new test. The project just needs to compile and the existing tests should still pass.